There are two grid adapters doing nearly the same job. StickerAdapter shows sticker images, and PhotoGridAdapter shows photos in SelectPhotoActivity and SavedPhotosActivity. Both load a path into an ImageView cell with Glide. Keeping both means keeping two copies of the same logic in step. Photo grids need square-ish cells cropped to fill, and per-grid Glide options such as skipping caches for saved photos. The sticker adapter should cover photo grids too, so the duplicate can go.

StickerAdapter builds each cell as an ImageView with a copy of the caller's AbsListView.LayoutParams and loads the path with a plain Glide.with(context).load(...).into(...). The photo grids use PhotoGridAdapter, which takes a cell size and a RequestOptions. SavedPhotosActivity depends on those options to turn off disk and memory caching, because DetailActivity can overwrite a photo in place. StickerAdapter is missing two things the photo grids need: a scale type for the cell and Glide request options. Rather than keep a parallel class, I add a constructor that takes a scale type and a RequestOptions and delegates to the existing constructor with 0 and false. The existing constructor's comment already says nothing gives those two arguments a meaning.

Sticker callers must behave exactly as before. So options defaults to an empty RequestOptions, which applies nothing, and the scale type is set only when it is non-null. Recycled views keep the scale type set at creation. Both photo activities switch to StickerAdapter with MATCH_PARENT by cellSize layout params and CENTER_CROP, passing their own options. PhotoGridAdapter should then have no users left and can probably be deleted, but I still need to check for other references. A test should confirm that saved photos bypass the caches, that photo cells are center-cropped at cellSize height, and that sticker grids render unchanged.